The click listener for the connect dialog keeps its values in fields named item, task and callback. Those names do not match what they hold: a term reference, a permission table and a user profile. Anyone reading the class, or the call it makes into MainActivity.applyNetworkPermission, has to look up the types to know what is being passed. The class and its header comment should name things for what they are, and behaviour should not change.

This listener only stores six values given to its constructor and passes them, in the same order and with the clicked view, to activity.applyNetworkPermission. It has no logic, so the only trouble is naming. The field "item" holds an UnsignedConversions.ObjectRef. The header comment calls that value the item, but I'll call it termRef; the Ref suffix shows it is a holder and not the term itself. "task" is a PermissionTable and "callback" is a UserProfile. Neither is a task or a callback, so they become permissionTable and userProfile. The header comment lists "item, task" too, and I'll change it to "term, permissions" so it agrees with the fields.

I'm renaming the constructor parameters along with the fields and leaving every type and the parameter order as they are. Callers pass arguments by position, so nothing outside this class has to change. The onClick body must still forward the values in constructor order. That is easy to get wrong in a rename, so I'll check that each renamed field goes into the same slot it did before. activity, globalNetwork and dialog already read clearly and stay as they are. A test, if one is wanted, should build the listener with distinct instances, fire onClick, and check that applyNetworkPermission receives them in the same positions along with the view. Because only names change, the existing build passing is probably enough confidence.